The myTarget bid request has two problems. The bidder token sits in its own "ext" object under "user", which can clash with the user fields the request builder adds. The bid server address is also fixed in code. The token should be sent as the user's buyeruid, and the address should be settable through cas.bid.mytarget.url, like the other bidders.

Today the myTarget bidder opens "user", writes "id", then opens an "ext" object holding "buyeruid" and closes it before calling builder.addUserInfo. The builder probably writes its own "ext" into "user", which would leave two "ext" keys in one object, and one would be lost or rejected. OpenRTB defines buyeruid as a direct field of the user object, so I write it there next to "id". I leave "user" open so addUserInfo can add its fields, including any "ext", and then close it. I need to check that addUserInfo never writes buyeruid itself.

The POST target is also hardcoded. I read it from the cas.bid.mytarget.url system property with a local default, the same pattern the AdColony and Vungle paths use. A test should parse the body and confirm that user.buyeruid holds the token and that "user" has at most one "ext". It should also confirm that the request goes to the configured URL, and to the default when the property is unset.